The input field inside the email field on the auth screen gets the wrong margin on devices with a fractional screen density. At 240 dpi, a 10 dp margin comes out as 10 px instead of 15 px, so the layout is tighter than the design on hdpi-class screens. Dp-to-pixel conversion should follow the real density, including fractions. A test should cover this.

In InputTextView, dpToPx works out the density as densityDpi divided by DENSITY_DEFAULT. It then truncates that density to an Int before multiplying by dp. Whole-number densities hide the problem: 480 dpi gives 3, so 10 dp is 30 px. At 240 dpi the density is 1.5, which truncates to 1, so 10 dp becomes 10 px. The fix is to multiply dp by the float density first and truncate only the product, which gives 15 px. The KDoc currently describes the old truncating behaviour as if it were intended, so I'll rewrite it to state the new rule with both examples. I'll keep truncation of the product rather than switching to rounding, so whole densities behave exactly as they do now.

For the test I'll add a Robolectric case in AuthTest with the hdpi qualifier. It waits for the copyright view, then finds the EditText child of itEmail and asserts that its marginStart is 15. This probably assumes the margin is applied through dpToPx with 10 dp, which the updated doc comment's example also suggests.